The data-binding implementation classes compare variable ids against hard-coded integers, such as 16 for height and 43 for viewModel, and pass those integers to notifyPropertyChanged. If the generated BR ids ever shift, these bindings quietly stop accepting variables or notify the wrong property. The ids should instead follow whatever BR assigns.

Right now FormItemLinkBankRelinkBindingImpl.setVariable matches 16 for setHeight and 43 for setViewModel, and returns false for any other id. setHeight and setViewModel each set a dirty bit, 0x1 and 0x2, and then call notifyPropertyChanged with the same literals. These numbers are positions in BR. Adding or removing a bindable name anywhere in the module can renumber them. The literal would then match some other variable, or match nothing. The cast could fail, or setVariable could return false without an error and the layout would never bind.

I'm using BR.height and BR.viewModel directly and importing com.tordania.app.BR. That ties the comparison to the generated constant and doesn't rely on a mapping I'd have to maintain by hand. The dirty-flag bits stay as they are, because they are local to each class. Many other Impl classes have the same literal-43 pattern, and I'm fixing them in the same pass. Where a class does not already import BR, it needs the import. Comments that still say "16" or "43" will go stale and need a look. A test should call setVariable with BR.viewModel and BR.height and check that it returns true. It should also check that an unrelated id returns false.